The invoice list adapter's createViewHolder still declares its return type with the unclear holder type k0_2. Other list adapters are moving to the standard RecyclerView.ViewHolder. This one should match them so the adapter family shares a single, readable view-holder type.

InvoiceListAdapter overrides createViewHolder from HistoryListAdapter. It builds an InvoiceViewHolder from the view and the screenSizeLarge flag, and it declares the return type as k0_2, imported from U0. The name says nothing about what the type is. Sibling adapters such as ListItemDelegate, SupplierListAdapter, RepaymentAdapter and ExpenseHistoryListAdapter are switching their holder parameters and return types from k0_2 or RecyclerViewHolder to androidx's RecyclerView.ViewHolder. If this override keeps k0_2, it stays out of step with them. Once the base class's signature changes, it would probably stop matching the declaration it overrides.

The fix is small. I swap the import for androidx.recyclerview.widget.RecyclerView and change the declared return type. The body stays the same, and the screenSizeLarge behaviour, where view fields stay null when it is false, is untouched. I still need to confirm that InvoiceViewHolder extends RecyclerView.ViewHolder and that HistoryListAdapter declares that same return type. I also need to check any bind override in this class for a leftover k0_2 parameter. A compile of the adapter set is the main check, and a quick test that createViewHolder returns an InvoiceViewHolder for both flag values covers the behaviour.